The FreeBSD bug parser has several problems. Every lookup through getBug or getDuration creates a parser that loads the statistics image and never releases it, so repeated lookups leak graphics resources. readConfig never closes the bug file. On a missing or malformed file it prints a stack trace and returns a partly built or null bug, so the caller fails later with a confusing error. Descriptions also come out with words from adjacent lines run together. Lookups should release what they load, close the file, fail clearly on bad input, and keep words apart.

Today readConfig opens a FileInputStream inside a plain try block and never closes it, on success or on failure. Both catch blocks, for FileNotFoundException and for XMLStreamException, only print the stack trace. The method then returns whatever bug it had built so far. That can be null or a half-filled object. getBug and getDuration dereference the result without a check, so a bad file surfaces later as a NullPointerException, far from its cause. A malformed file can also pass silently as a partial bug. I want the stream opened in a try-with-resources header so it closes on every path. Both failures should be rethrown as RuntimeException, so the caller gets the real cause. Since close() itself can throw IOException, the catch widens from FileNotFoundException to IOException, which covers both. The only null left is a well-formed file with no bug element, and the comment before the return should say exactly that.

The description handling has two parts that work against each other. readConfig appends "\n" after every character chunk, and processText then strips every "\n". That joins the chunks correctly, but it also deletes the real line breaks inside the description. The last word of one line gets glued to the first word of the next. One obvious repair is to keep the per-chunk newline and have processText turn newlines into spaces. That would be wrong: StAX can split one text node into several chunks, for example at each entity reference, and that would put spaces in the middle of words. So I join chunks with nothing between them, which keeps the real line breaks in the text. Then processText turns each "\n" into a space, which keeps adjacent lines apart. The fixed-width breaks it inserts afterwards stay as they are. One side effect is that a trailing newline in the source becomes a trailing space. The Android expectation "Camera fails after update \n" suggests that is acceptable.

The image leak comes from the field initializer. Every instance builds a new Image from "FreeBSD_stat.png" on the current Display, including the throwaway parsers in getBug and getDuration. Those instances never show the image. I could restructure construction or make the image lazy. The smaller step is to dispose it right after creating the throwaway instance, through getImage(). That leaves the shown instance unchanged. The image field's comment should state that these two release it.

The same three fixes belong in BugsStaXParser, which has the same structure and the same image field. eclipseBugSaxParser should also throw rather than return null when the file cannot be read, so all three repositories behave alike. While I am there, Survey disposes the whole current Display after the wizard closes. That kills the caller's event loop, so it should dispose only its shell. main, and any tests that run a survey on their own, then need to dispose the display themselves.

The comment in getBug needs updating. A missing file now throws inside readConfig. Only a file with no bug element still ends in a NullPointerException.

For tests, I would turn on display tracking, run getBug and getDuration on both parsers, and assert that no Image objects remain tracked. I would also write deliberately broken XML with mismatched end tags for both formats. Each readConfig should throw RuntimeException, and the process's open file descriptor count should be the same before and after. A missing Eclipse file should throw as well. The Android getBug output should be checked for a description with its words separated. The window test should start a second survey from the same settings shell, which shows the display survives the first survey.